In StatusZone, the two paintTitle methods take parameters named t and s and then copy them into locals named title and subtitle. The single-letter names make the signatures and Javadoc unclear. The parameters should carry meaningful names, and the methods should behave exactly as they do now.

Today paintTitle(String t) and paintTitle(String t, String s) do the same thing first. When RuntimeFlags.mode is 0, each replaces a null argument with an empty string. Each then copies the parameter into a local: String title = t, and in the two-argument form also String subtitle = s. Only after that does it get a MirrorConnection from MEMirrorConnectionPool and reserve it. The locals exist only to give the values readable names. I can name the parameters title and subtitle directly, assign the null fallback to them, and drop the locals. Nothing later in these methods appears to reassign or treat the parameters and locals separately, but I still need to check the rest of each body before relying on that.

The @param tag must follow the new name, or the Javadoc will be wrong. Renaming a parameter does not change the signature, so callers are unaffected. The same cleanup of a redundant local is happening in XmlTableModel, where the action variable is being inlined. A test should check that when mode is 0, passing null still paints an empty title or subtitle. It should also check that when mode is not 0, the value is passed through unchanged.